On the user space screen, taps in the user's feed list go to the wrong place: the handlers are mixed up, so opening a user, opening a feed and following a link do not reach the right destination, and links lose their title. Each tap should reach its proper handler.

Today `UserScreen` takes `onOpen` and `onUser` after `onBack` and gives only those two to `Ui.feedList`. Inside `feedList`, the first card callback goes to `onOpen` and the second to `onUser`. A link's `(link, name)` pair is cut down to `call(onOpen, link)`, and the text callback also goes to `onOpen`. The `onLink` parameter never reaches the list. So the screen's third and fourth parameters do not mean what their names say, and the list has no route for a link with its title.

I will change the signature to `onUser`, `onFeed`, `onLink`, so the positions say what they carry. `feedList` will take all three: the first card callback goes to `onUser` (a uid), the second and fourth to `onFeed` (a feed id), and links go through `f2(onLink)` so the title is kept. The text callback will go to `onUser`.

Every caller of `feedList` and `feedPage` has to move together. That includes the other `UserScreen`, `TypeScreen`, `FeedContent` and `PageScreen`, because their parameters are renamed the same way. A test should check that a user tap calls `onUser` with the uid, a card tap calls `onFeed`, and a link calls `onLink` with both the link and its title.